The meeting-record screen tags every attachment with a bare integer media type: 0 for a picture, 1 for a video, 2 for audio. It does this when it builds audio and recorded-video items, when it classifies album picks, and when it decides which list to remove an item from. The task-sending, activity-creation and meeting-notice screens repeat the same literals. Nothing ties these numbers together, so a typo or a changed mapping would silently put items in the wrong list. The media type should be expressed through the project's shared, named media-type definitions everywhere these screens use it, with no change in behaviour.

Right now this activity writes the media type as raw numbers in four places. It passes 2 to the Media constructor for a freshly recorded audio clip. It passes 1 for a video returned by VideoRecorderActivity. When rebuilding from the album picker it calls setMediaType(1) or setMediaType(0), depending on whether photo.type contains "video". The delete handler compares getMediaType() against 2 and then 1 to choose between mAudioList and the two video lists, with everything else falling through to the photo branch. Readers have to remember what each number means, and the constructor calls carry several other bare integer arguments next to it, which makes the type argument easy to misread.

I'll replace those literals with the named constants TypeUtil.MediaType.PIC, VIDEO and AUDIO and add the import. I could define private constants in this class, but CreateActivitiesActivity, SendTaskActivity and CreateMeetNoticeActivity have the identical pattern. One shared definition keeps them all agreeing. I am assuming the constants in TypeUtil.MediaType are ints equal to 0, 1 and 2, because getMediaType() is compared with == and setMediaType and the constructor take an int today. That needs confirming in TypeUtil before I rely on it. If the values differ, existing Media objects, or anything that maps the type on upload, would break.

The behaviour must stay exactly the same. Audio still goes to the front of mMediaList and recorded video to the end. The else branch in deletion still catches anything that is neither audio nor video, and the "video" substring check on the MIME type is unchanged. Media built from other sources, such as server responses or adapters that switch on the type, probably also use literals. Those need a look so the numbering stays consistent across the app. Beyond the files I'm touching, other callers may change with this too.

A test should pin the constant values to 0, 1 and 2. It should also check that deleting an audio item removes it from mAudioList, and that deleting a recorded video removes it from mRecordVideoList. Finally, it should confirm that album picks with a video MIME type end up with the VIDEO type and others with PIC.